Incoming voice messages in the chat list show only the bare row layout. The sender's avatar, the time label and the clip's duration are all missing, unlike text, image and video rows and unlike outgoing audio. Received audio rows should show the avatar, the time label when it applies, and the formatted duration, so that they match the other message rows.

ChatLeftAudioItemHolder only inflates item_chat_left_audio through its static create method and has an empty initView. It has no bind method. ChatListAdapter's bind dispatch handles the left text, image and video holders, but it has no case for this one. A left audio row is therefore never filled in, and a recycled row keeps whatever the layout defaults are. I'll add bind(ChatMsgBean) and follow the pattern of the other holders. It loads bean.header into chatMsgUser through ImageLoader.loadAvatar, with R.mipmap.pic_avatar_round as the fallback. It sets chatMsgTime to visible or gone from bean.showTime and fills in bean.time. It puts bean.audioTimeShowTx into chatMsgAudioTime. That is the ready-made duration string the right-side row probably also uses, so I won't format the duration again here. I'm not adding a tap-to-play handler in this change.

The adapter also needs a branch for ChatLeftAudioItemHolder next to the other left-side branches. Without it, the new method is never called. In the same adapter, addMoreMsgs gets a change too. When the list is not empty, it recomputes the show-time flag for the old last message as well as the new ones, and it notifies a change at position count - 1 so that row re-renders. A test should check that a received audio message shows its duration text and avatar. It should also check that the time label hides when showTime is false.